Switching the app language from settings does not reliably change the text the app displays. The locale and the language sent to the backend update to French, but resources such as the "Done" button label may stay in the old language. Users need the UI to show French text after choosing French and English text again after switching back.

The language test chooses option 1 and already checks three things: LanguageUtil.getCurrentLocale() returns "fr", the activity's configuration locale is "fr", and requests made through both Api.get().sysConfig() and ApiUtil.getSystemConfigs carry "fr" as their language. It then chooses option 0 and makes no further checks. None of this proves the user sees translated text. A configuration can report "fr" while string lookups still resolve against the old resources, or while no French value exists for a key. So the test passes without showing the visible result.

To tie the test to what users see, I assert on a real string. After choosing French, activity.getString(R.string.btn_done) must return "Terminé". After choosing option 0, the same lookup must return "Done". The second check covers the way back to English, which is easy to miss if the locale switch only works in one direction. It also needs a French btn_done value to exist, and any locale-wrapping code should probably be looked at if this fails.